The generated Epoxy model for sport type categories overrides and calls its base-class and listener methods under short, unclear names such as U1, J1, K1, S, i1, A1, B1, G1, Q1, t1, P1, n1 and o1, and calls every listener through a method named `a`. This makes the class hard to read and review, and its `@Override` methods only line up with the base class if those short names happen to match. The model should use the standard, readable Epoxy method and listener names, with the same behaviour and call order. The sibling generated models should get the same treatment.

Today this model creates a fresh SportTypeCategoryViewHolder in U1. It forwards visibility and visibility-state events to the optional listeners through `a(...)` before calling super. In S it reads `boundListener` into a local, fires it if set, and then runs Q1 with "The model was changed during the bind call.". In i1 it runs Q1 with the pre-bind message. A1 and setId, through the CharSequence overload B1, set the id and return the subtype for chaining. Both setters call G1 before they write their field. t1 returns R.layout.item_sport_type_category. P1 calls super and then the unbound listener. n1 calls super and then o1. The logic is sound. The problem is that none of the names say what they do, and the inline comments repeat the unclear names ("before the Q1 check", "G1() runs before the field write").

My plan is a straight rename to the Epoxy vocabulary. U1 becomes createNewHolder, J1 and K1 become onVisibilityChanged and onVisibilityStateChanged, S and i1 become handlePostBind and handlePreBind, and Q1 becomes validateStateHasNotChangedSinceAdded. G1 becomes onMutation, t1 becomes getDefaultLayout, P1 becomes unbind, n1 becomes addTo and o1 becomes addWithDebugValidation. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short names and add readable wrappers, but these methods carry `@Override`. Wrappers would leave two names for every hook, and the class would still depend on the unclear ones. A rename keeps one name per hook.

Ordering has to stay exactly as it is, because the comments promise it. The bound listener fires before the validation check. onMutation runs before the field write in both setOnClickLiveData and setUiModel. unbind calls super before notifying the unbound listener. addTo calls super before the debug validation. Visibility listeners fire before super. I am only changing names, so each body keeps its statements in the same order. I will update the comments to use the new names so they don't point at methods that no longer exist.

One subtle point is the id methods. A1(long) and B1(CharSequence) both become `id`, so setId now calls super.id(key), which depends on overload resolution. A CharSequence argument should pick the CharSequence overload. I still need to check that the base model declares both overloads and that no caller passes something that becomes ambiguous, such as a null literal. The overriding id(long) keeps returning SportTypeCategoryModel_, so chaining still works.

This file cannot be renamed alone. The superclass chain and the listener interfaces have to declare the new names, or every `@Override` here fails to compile. SportTypeModel_, SportEventMatchModel_ and NoEventDummyModel_ need the same treatment, and the rest of the generated models probably do too. I also need to search for direct callers of A1, B1, G1, t1 or the `a` listener methods in controllers and other code, since those callers would break.

Tests should pin down behaviour, not names. Binding with a bound listener set should invoke it with the model, holder and position before any validation error. Mutating the model between add and bind, or during bind, should raise the two existing messages. unbind should notify the unbound listener after super. getDefaultLayout should return the category layout. id(long) and setId should return the same instance. Beyond that, a clean compile of the whole module is the main signal that every override still lines up.